The static parseFrom methods on PoiManagement$CreatePOITypeRequest, which take a ByteBuffer, a ByteString or a byte array, with or without an ExtensionRegistryLite, declare no checked exceptions. The GeneratedMessageLite.parseFrom overloads they delegate to throw InvalidProtocolBufferException for malformed input. So the class does not compile cleanly, and callers cannot see that parsing can fail. These methods should declare that exception, consistent with the other message classes in the poi_management package, so callers handle bad input explicitly.

Each of the six overloads passes DEFAULT_INSTANCE and the data, plus the optional extensionRegistry, to GeneratedMessageLite.parseFrom and returns the result. In the protobuf lite runtime those overloads declare InvalidProtocolBufferException, a checked exception. A method that calls them without catching it or declaring it in its own throws clause is not valid Java. Javac probably rejects the class as it stands, and even if it compiles somehow, callers have no contract saying that bad bytes make parsing fail.

I'll add throws InvalidProtocolBufferException to the ByteBuffer, ByteString and byte[] overloads, in both the plain and the registry form, and import com.google.protobuf.InvalidProtocolBufferException. I considered wrapping the call in a try/catch and rethrowing an unchecked exception, but that would hide the failure from callers and break with what protoc normally produces, so declaring the exception is the better choice. If this class also has InputStream or CodedInputStream overloads, those need throws IOException, as in UpdatePOITypeRequest. That needs a look further down this file. Its sibling classes, DeletePOIRequest, CreatePOITypeResponse, UpdatePOITypeRequest/Response and probably others, need the same fix so the package stays consistent.

Call sites that parse these messages will now have to catch or propagate the exception, so I need to check them and update any that don't. A test should feed each overload malformed input, such as a truncated varint, and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized request still round-trips through every overload unchanged.